The service locator's accessors are named after things they don't do. Analytics and app events are posted through `ServiceLocator.getDataSource()`, even though what it returns is used as a message bus. Callers such as the contact choice dialog therefore read as if they wrote to a data layer. Every call site that posts events should reach the bus through an accessor whose name says it is a message bus. Event posting and ordering should stay exactly as they are. The point is that readers stop being misled about where these events go.

In `onItemClick`, the contact choice dialog posts `PAGE_AD_REPLY_SUCCESS` on every click. Then, for position 0, it posts `CLICK_CALL_MOBILE` and `PAGE_CALL_MOBILE` and builds a call intent. For position 1, it posts `CLICK_SMS_MOBILE` and `PAGE_SMS_MOBILE` and builds an SMS intent. Any other position leaves `intent` null. Every one of those posts goes through `ServiceLocator.getDataSource().post(...)`. The object is plainly used as an event bus, and the accessor name hides that.

I'm renaming the accessor to `getMessageBus()` across the project instead of adding it as an alias next to `getDataSource()`. An alias would keep both names alive and the confusion would continue. The same pass covers the other misnamed accessors I touch. `getPrimaryStore()` becomes `getPrimaryRequestManager()`, since it queues requests via `onItemAdded` and takes `setAuthorization`. `getSessionManager()` becomes `getConfigSyncManager()` where the support mail comes from. In this file only the bus rename applies.

The change is purely a rename, so ordering must not move. The reply-success event still goes first, then the click event and page event for the chosen row, then `dismiss()`. The builder chains and `adDetails` arguments stay untouched. The same rename applies in `CallDialog`, `ForgotPasswordDialog`, `MoreSettingsFragment`, `AccountManager` and the Kotlin `EventRouterTest`. Java and Kotlin callers both have to compile against the new name. I still need to sweep the rest of the project for leftover `getDataSource()` calls, and for any test doubles or service locator setup that registers the bus under the old name. The existing `EventRouterTest` already posts page views through the locator. With the call switched to `getMessageBus()`, a test still receiving those events confirms the rename kept routing intact. A dialog test could check that position 0 posts three events in the expected order.